On the add/edit customer screen, the custom-field controls do nothing useful. Tapping a select or multi-select field, or the add, edit and delete buttons, only redraws the list. Typed text is written into the shared field list by position instead of being kept per field. The screen also fails to build against the current adapter, list models and address view. The custom values passed in and out of the screen must travel the same way as at the other end. Returning from the location picker is handled even when the user backs out, which can crash. All of this should just work.

Right now each of the six CustomFieldAdapter callbacks wired up in this activity ignores its input and calls notifyDataSetChanged, apart from the text and date ones. That callback writes the typed string into customFieldListData at the adapter position. The date callback has an empty body. The adapter's listener interfaces now hand over the Custom_values item along with the position, and the text and date ones also pass their EditText or TextView. So every callback here has to become an onItemClick override with the new parameters. That is also the moment to make them do something real.

For an item click I record the position in actionCustom_values. Then I choose the dialog by cf_type: showCustomFieldDataDialog for "select" and showCustomFieldMultiDataDialog for "multi_select". Add opens showAddCustomFieldDialog with an empty string and mode 1. Edit opens the same dialog with the current selectedValue and mode 2. Delete goes to showDeleteCustomFieldConfirmationDialog with the field name and value. Edit and delete only fire when selectedValue is non-null, so an empty field never reaches a dialog that expects a value. The date callback stays empty for now.

For text fields, indexing customFieldListData by position is fragile, and the form really collects these answers in addCustomer.custom_text_values. So I attach a TextWatcher to the passed EditText. On each change it looks for existing entries with the same cf_id and updates their value, with trailing whitespace trimmed. If there are none, it appends a new SentDataCustomForTextFieldDTO carrying the field's key, type, name, required flag, min, max and validation. One thing I need to check is how often the adapter invokes this callback. If it fires on every bind, recycled EditTexts could pile up watchers. Tests should cover one typed field producing exactly one entry, and a second edit updating that entry rather than adding another.

The custom value lists go in and out of the screen through a Bundle. I switch the read of "CUSTOM_VALUES_Modify" to getSerializable, and both places that return "CUSTOM_VALUES_ARRAYLIST" to putSerializable. That probably matches how SentDataCustomFieldDTO is declared now and how the other screens read it, but I still need to look at the sender and receiver. The cast on the read still throws when the extra is missing, so that remains the caller's contract. In the user list loop, the list item's text and image are apparently nullable while DataModel wants plain strings. I pass them with orEmpty rather than forcing non-null, so a user without an image still loads.

The location result check has a precedence bug. Because && binds tighter than ||, a matching requestCode alone passes, even with null data or a cancel. The handler then calls toInt on a radius that can be the literal "null" and throws NumberFormatException. I require requestCode, resultCode and non-null data all together. The lead create and edit screens have the same condition and get the same fix. The load_data preference gate inside stays as it is. A test should confirm that a cancelled picker result leaves the address and geo fields untouched.

Finally, binding.address is apparently an editable text view now, so assigning a String to its text property no longer compiles. I use setText with the picked location instead. The "Edit Location" label update stays the same.